The SPP0322 report tests only check batch selection when the batch is typed as a range. Picking a batch such as 52001 from the batch list should list its activity's time entries the same way, and that path needs test coverage.

The SPP0322Test class already checks that a report over the 2098 March period contains "|ZZA|", "|ZZC|" and "|52001|" when the batch is given as a range. The "btlBa11" field also lets the user pick individual batches from a list, and that path has no test. If list selection fed the filter differently, for example by ignoring the chosen values, a regression would go unnoticed. I add a test that picks 52001 in the list of "btlBa11" and reuses the same date range and expected fragments, so both selection modes are held to the same result.

The test relies on a helper, escolheNaListaDaFaixa, that I probably have to add to ComDadosSpp or a shared test utility next to preencheCampos and periodo. It should mark the value as a list choice rather than filling the from/to bounds. The test should confirm that the batch row and its activity codes appear. Checking exclusion of other batches could come later.